The artist list prototype screen is out of step with the shared list-fragment classes it builds on. Those host, fragment, adapter and user types have been renamed and reshaped, and the host's context field is now called `activity`, so `ArtistListFragment` no longer fits the base class it extends and the screen can't build. I want this screen brought onto the current API with its behaviour unchanged. It should still create its recycler list, hand the shared adapter to the attached fragment, and dispatch the current user's track request. It is the example other list screens copy, so it has to stay accurate.

`ArtistListFragment` extends `ListHostFragment`. It overrides `createListFragment` to build a `RecyclerListFragment`, `getListFragment` to return it, and `onFragmentAttached` to give any `AdapterListFragment` an `AdapterProvider` wrapping the `ItemListAdapter`. In `setupAdapter` it builds that adapter from the shared `items` list and `hostContext`. It then registers `trackObserver` and dispatches a request with the id of the current status event, cast to `UserFactory`, and the value 16. It also overrides `setPageIndex` and ignores the index.

None of these names match the current host API. The base class is now `ListFragmentHost`. Its hooks are `createContentFragment`, `onContentFragmentAttached` and `getContentFragment`, and it works in terms of `ContentFragment`. The concrete list is `ListContentFragment`. The adapter-receiving interface is `AdapterHolder`, and it takes an `AdapterWrapper` through `setAdapter`. The user type to cast to is `UserProfile`, and the host context field is `activity`. The `@Override` on `setPageIndex` probably fails now because the new base class no longer declares that method. I still need to confirm that against the base class.

I'll rename rather than restructure, mapping each old hook to its new counterpart one for one. The field type becomes `ListContentFragment` so the concrete instance is still kept. I considered deleting `setPageIndex`, but something else may still call it on this class, so I'll keep it as a plain public no-op and only drop the annotation. The adapter hand-off keeps its `instanceof` guard, now on `AdapterHolder`, so other child fragments are still left alone.

The ordering assumptions stay as they are, and the comments should keep saying so. `onContentFragmentAttached` wraps whatever `adapter` holds at that moment, so if `setupAdapter` hasn't run yet the wrapper holds null. I need to check the new host's lifecycle still calls `setupAdapter` before attaching the content fragment. The `UserProfile` cast assumes the current status event really is a user profile, and it will throw if not, same as the old cast. The observer is still registered before `dispatch`, so it can receive the result. The adapter still shares `items`, so later list changes show through it.

Beyond this file, other prototype screens built on the old host classes probably need the same treatment. I also have to check that `ItemListAdapter` accepts whatever type `activity` has. A test should confirm three things. `createContentFragment` and `getContentFragment` return the same `ListContentFragment`. Attaching an `AdapterHolder` gives it a wrapper around the adapter built in `setupAdapter`, and any other fragment is ignored. `setupAdapter` registers `trackObserver` before dispatching the current profile's id with 16.